The ECG wave screen no longer fits the rest of the single-channel ECG module. It calls action bar, toolbar, layout manager and recycler view methods by short, unclear names instead of the named support-library methods the sibling fragments now use. It also depends on time, measure-UID and error-dialog helpers that the module no longer calls. New callers, such as the event list and the measure screen, need the fragment to work with the module's current helpers. They also need to hand it the record's length, where 0 means the record is still being measured. The wave, scroll and seek behaviour must stay as it is today.

Today the wave fragment sets up its custom action bar with `actionBar.a(16)`, `actionBar.c(true)` and a toolbar call `b(0, 0)`. It drives its horizontal wave list through `lm.b(0)`, `lm.n()`, `lm.h(view)`, `lm.j(view)`, `waveGroup.a(...)`, `waveGroup.b(pos - 1)` and `waveGroup.g(child)`. It is unclear what these short names mean as written. `EcgMeasureFragment` and `EcgReportDetailFragment` are moving to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`, so I map each call to its named counterpart in the same way. That gives `setOrientation(0)`, `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition`, `getDecoratedLeft`, `getDecoratedRight` and `getChildAdapterPosition`. Each call keeps its arguments, so the behaviour should not change. I am not adding a wrapper layer, because the other fragments call the named methods directly.

The helper calls have the same problem. `EcgTimeUtil.toStartMillis` and `toSecondIndex` give way to `EcgTimeUtil.convertTimeStamp`, which the new event list and the measure screen already use. One detail needs checking. Here the result feeds a `long` start time in `bindEvent` and the segment's `wavePacketTime`, but an `int` second index in `updateWaveAt`. The event list also assigns `convertTimeStamp(long)` to `event.timeStamp`. So `convertTimeStamp` is probably overloaded on argument type, and I have to confirm which overload each call here resolves to before relying on it. `ErrorDialogHelper.show` becomes `showError` with the same arguments (13, 18100, true).

The measure UID for an uploaded segment currently comes from `MeasureUidUtil.create(wavePacketTime)`. I switch to `RecordDataCache.formatMeasureUid(wavePacketTime, RecordDataCache.deviceId)`, which brings the device id into the UID. That lets me drop the `MeasureUidUtil` import. `wavePacketTime` itself stays the record's measure time in seconds times 1000, plus the converted event stamp. Segment uploads still need a bound event, because `event.timeStamp` is read there.

The fragment also needs to receive the record's length. I add a `long duration` field with a setter. The setter's documentation says the value is in seconds and is 0 while the record is still being measured, so callers on the live measure path can pass 0. The field only stores the value for now. Nothing in this fragment's range or scroll arithmetic reads it yet, so current behaviour does not depend on callers setting it.

Other files have to agree. `EcgMeasureFragment` must call `bindEvent` and `setScrollSecond` rather than its old names. The event list calls `bindEvent` and `setWaveType`, so `setWaveType` must exist with a `String` parameter, and I should check that. Any remaining caller of `MeasureUidUtil`, `toStartMillis`, `toSecondIndex` or `ErrorDialogHelper.show` needs the same updates. I also need to confirm that `RecordDataCache.deviceId` is set before an upload can happen.

A test should pin down the scroll arithmetic, which must survive the method renames. `refreshScroll` scrolls to `(scrollSecond - startSecond) / 5 - 1`. The current-second calculation should hold the documented example: width 500 and left -200 give 2 hidden seconds, and a first visible index of 3 gives 17. Seek progress must stay `waveTime * 10000 / totalTime`, and no heart rate may appear before 6000 ms of wave time. For `bindEvent`, an event with duration 30 should produce a range that ends 30 000 ms after its converted start, with scrolling placed at that start and `isFullWave` false. The UID for a given `wavePacketTime` and device id should match what `formatMeasureUid` returns.